In the NVR audio settings screen, the private helper names don't match what the helpers do. One named for sub-devices actually fetches device capacity. One named for a channel list actually loads the audio configuration. This misleads anyone reading or changing the loading flow. The helpers should be named for what they really do, with behaviour unchanged.

In NvrAudioSettingActivity, requestSubDevices shows the loading view and calls CapacityRequester.requestDeviceCapacity(cameraInfo) on the io scheduler. Its completion path always chains into setupChannelList, whether or not the capacity request succeeded. setupChannelList shows the loading view again and, when audioDevice is non-null, loads the audio config. It is also called again on return, guarded by cameraInfo != null, so edits made in the mode screen show up. Neither name describes its work: nothing here requests sub-devices or builds a channel list. The same misleading pair appears in NvrImageSettingActivity and NVRSubDeviceInfoActivity, where the names hide unrelated work, including a reboot. These look like names carried over from elsewhere.

I'll rename them in place to requestDeviceCapacity and requestAudioConfig. That means updating the call after the device is created, the chained call in the capacity callback and the call in the on-return handler. The sibling activities get their own purpose-specific names instead of a shared abstraction, because their bodies differ entirely. Extracting a common base method would pretend otherwise. The methods are private, so I'll check that no subclass or reflection relies on the old names. No behaviour changes, so existing tests only need to confirm the audio config still loads after the capacity request fails.